The payment-method selector bottom sheet does not compile. It imports `PaymentMethod`, `PaymentMethodSelectionViewModel` and the generated `PaymentMethodSelectorFragmentBinding` from locations where they no longer live. These imports should point at the real packages so the calculator feature builds again.

Today this dialog imports `PaymentMethod`, `PaymentMethodSelectionViewModel` and `PaymentMethodSelectorFragmentBinding` from the placeholder `unnamed` package. `PaymentMethod` now lives in `ru.taltavia.qpay.shared.transfer.paymentmethod.domain.entity`. Other files that use it, such as the calculator UI and `TransferFormViewModel`, are getting that same import. The view model belongs in the feature's `paymentmethod.select.presentation` package. The binding is generated under the calculator module's `databinding` package, so it is wrong to import it from anywhere else. I only rewrite these three imports.

The other `unnamed` imports stay as they are, including `PaymentMethodItem`, `MixedItemsAdapter` and the result-key helpers. Whether those also resolve still needs checking, but that is separate work. I could add a type alias for `PaymentMethod` in `unnamed`, but that would hide the split and leave two names for one type. Direct imports match the other call sites. A build of the calculator module is the real test. A check that the selection result still carries the shared `PaymentMethod` type would also help.